The attack warning ring drawn on the ground is visible only from above. When a player looks at it from beneath, for example from lower ground or through a floor, it vanishes, so the warning can be missed. The ring should show from both sides.

Right now AttackWarningRingParticle builds the ring from segments. Each segment emits one quad at height y: inner and outer points at cos0/sin0 and cos1/sin1. That quad has a single winding, so with back-face culling it only renders from one side, which is above. The fix I'd make is to emit a second quad per segment with the same four positions in reverse order. Turning off culling for the sheet would also work, but that affects every particle on the sheet. Doubling the geometry only touches this ring and keeps the uv, alpha and light values identical.

This doubles the vertex count, so the test that counts 2 * 96 * 4 vertices has to expect 2 * 96 * 8. The test should also check the winding itself. For each group of four vertices, it can take the y component of the normal from the diagonals and assert that both signs appear. The colour check on the first vertex should still hold, since the original quad stays first.